The blending calculator often shows sugar and TA as 0 for a batch or container that has readings. Picking a batch, or a container with or without a batch, should fill in the values from the newest measurement for that selection. Today the values appear only when that batch or container was measured on the newest date anywhere in the measurements table. So one new reading for an unrelated batch blanks out every other batch, and blends get worked out from zeros. The lookup should give each selection its own latest reading. Any result sets left open on the first-batch path should also be released.

When firstBatch or secondBatch changes, the action handler runs a query for SUGAR and TA from MEASUREMENTS. It filters on BATCH_ID and requires DATE to equal SELECT MAX(DATE) FROM MEASUREMENTS. That subquery has no filter, so it returns the newest date in the whole table. The comment above the first-batch query even says so, and says sugar and TA fall back to 0 when the batch has no reading on that date. The container handlers for firstContainer and secondContainer have the same problem, with BATCH_ID and CONTAINER or with CONTAINER alone. As soon as anyone records a measurement for another batch on a later day, every other selection matches no rows and shows 0.

The cause is that the subquery is not limited to the selection. The smallest fix is to give each MAX(DATE) subquery the same WHERE terms as the outer query. That is BATCH_ID alone for the batch handlers, BATCH_ID and CONTAINER when a batch is chosen in the container handlers, and CONTAINER alone when batchID is empty. Then the date is the latest for exactly the rows we select from. I could instead use ORDER BY DATE DESC with a row limit. But the syntax for limiting rows differs between databases, and I don't know which one Database wraps, so a scoped subquery is the safer choice. I keep escapeQuotes on every value placed in the subquery, just as the outer clause does. I also rewrite the comment so it describes the new rule.

Edge cases: a batch or container with no readings at all makes the subquery return NULL. DATE = NULL matches nothing, so the existing fallback to 0 still applies. That is correct here, because there really is no reading. Several rows on the latest date are possible. For example, a batch measured in several containers on the same day makes the batch-level query return more than one row. The code reads only the first one with results.next(), as it does now, so the row chosen is still whatever the database returns first. I'm leaving that behaviour alone. If DATE holds timestamps rather than plain dates, "latest" means the single latest instant, which is still what we want.

On the firstBatch path, the ResultSet from the measurements query is never closed. The earlier block, just above the query, closes its own results in a catch that prints the stack trace. I'll add a finally block after the SQLException catch that closes results the same way. The secondBatch and container paths probably need the same check, but I won't assume their current state. I'll look at them while I'm in the file.

Nothing outside this file seems to need changing. The column names and the escaping helper stay the same, and only the scope of the date lookup changes. Still, I should check whether other screens copy this MAX(DATE) pattern, because they would likely have the same bug.

A test should put measurements for batch A on day 1 and batch B on day 2. Selecting A must show A's day-1 sugar and TA, not 0. It should do the same for a container, both with and without a batch. There should be a case where two containers share a batch but have different latest dates, to show that the container filter is applied inside the subquery. Finally, a batch with no measurements should still show 0.